When the game runs under the start command that writes screenshots, anything the game schedules with a delay on the main thread never runs, because the main looper's clock stays put while the frame clock advances. The captured screens should show the game as it plays on a phone, with its delayed steps happening on time.

Inside shoot, each of the 30 frames calls idle() on the main looper's shadow, then moves time on by 100 ms and calls scene.render(time). Robolectric's idle() only runs messages that are already due. It does not move the looper's clock forward. So a postDelayed step in the game stays in the queue for good, even though render sees time passing. The two clocks drift apart, and the PNGs show a game whose timed events never fire.

The fix is to call idleFor with the same 100 ms per frame. The looper's clock then advances in step with time, and any message that falls due within that window runs before render. I put the 100 ms into one constant so the two clocks cannot drift through a typo. A frame that finishes exactly on a delay's deadline should still run the message, since idleFor covers tasks due up to the new clock time. This probably needs a quick check. A good test posts a delayed action shorter than one frame and checks that it has run by the next screenshot.